In math, the caret handles a base with subscript and superscript (msubsup) differently from a fraction. A fraction acts like a fenced expression. The caret stops before and after it, and pressing Right at the end of the denominator leaves the fraction. A sub/sup structure has no such edge stops, so Right at the end of a script does not leave the structure cleanly. The wanted outcome is that both behave the same way. The caret should stop at the edges of a sub/sup, and Right from the end of a script should leave it.

Right now WmiFractionView extends WmiArrayCompositeView and implements WmiTraversableView itself. Its setPositionMarker hands the offset to WmiMathCaret.setBoundaryCaret: offset 0 puts the caret before the whole fraction, and any other offset puts it after. Its traversal type is LEFT_TRAVERSAL_BOUNDARY | RIGHT_TRAVERSAL_BOUNDARY. It reports two traversable positions, getOffset always returns 0, and isRepeatable is false. WmiSubSupView extends WmiArrayCompositeView directly and has none of this. The navigators therefore probably do not treat it as a boundary, and that is why Right at the end of a script misbehaves.

I could copy the five methods into WmiSubSupView, but that leaves two copies to drift apart. Instead I'll move them unchanged into a new base class, WmiMathBoundaryView, which extends WmiArrayCompositeView and implements WmiTraversableView, with a constructor taking the model and the document view. Both views will extend it, and the fraction loses its own copies along with the Point and WmiTraversableView imports it no longer uses. The fraction's drawing and layout code stays as it is. I'll update both class comments to say the caret stops at the edges.

WmiGenericView.getPositionedView is changing alongside this to return null for childless views, so the navigators' descent stops there. That affects how the caret gets back into a script when moving Left from after the structure, and it needs checking together with this. Tests should pin down four things. Right from the end of the superscript or subscript lands after the sub/sup. Left from after it goes back into its last part. Offset 0 versus any other offset puts the caret before versus after the structure. Fraction navigation does not change.